Two problems on the main menu. First, when a new track starts through the audio manager, the menu music keeps playing underneath it, so two tracks overlap. Second, pressing back to close a panel opened from the menu can also open the menu's exit prompt, depending on how long the key is held. Starting a track should stop the previous one. One back press should do only one thing: close the panel and leave the menu in place.

Right now the menu test only checks that the menu music starts and loops after the first click. It never checks what happens when another track is played. The clean way to pin the wanted behaviour is to keep a reference to the menu's Music object, play a different track (music/jungle.mp3) through AudioManager.instance.play, and assert that the old object is no longer playing. The fix probably belongs in the audio manager's play path, which should stop whatever is current before switching. I still need to look at whether it also disposes the old track and whether that interacts with the menu's own restart of its music.

For the back key, the existing panel test uses t.back(), which probably sends the press and release together, so the timing bug never shows. I want the test to drive BBInputProcessor's keyDown and keyUp for ESCAPE separately. It presses, waits for NullLayer, lets a few frames pass while the key is still held, then releases. After that the layer must still be a NullLayer and the state still Menu. The cause is likely that the panel closes on one half of the key event and the menu then reads the same press as a fresh back request once no panel is open. That needs checking in the input handling, and the fix should make sure a press already used to close the panel is not passed on to the menu.